The shared click listener base class is called `ItemClickListener`. The name suggests it is only for list rows, but it also guards dialog confirm buttons and other single views against repeated taps. Its name should describe what it does, which is debouncing clicks. Every caller should use the clearer name.

Today every adapter, dialog and binder that wants tap protection subclasses `listener.ItemClickListener` and overrides `onDebouncedClick`. The overridden method already says what the class does, but the class name implies it is tied to list items. Callers like `SelectNormDialog.btnConfirm` and `SelectBasketNewDialog.tvConfirm` have nothing to do with items. The mismatch is confusing and makes it easy to pass over this class when protecting a plain button. I'll rename the class to `DebouncedClickListener` so it matches its `onDebouncedClick` hook, rather than adding a second class or an alias that would leave two names for one thing.

This is a pure rename. The Kotlin inner class in the batch adapter keeps its constructor parameters and its "clicks do nothing unless overflow details exist" logic. Only the import and the supertype change. Every Java and Kotlin caller, including files not touched yet, needs the import updated, or the build breaks. The compile passing, plus a quick check that a double tap still fires once, is the real test.